The Robolectric screen harness can only tap, drag, go back, wait and take PNGs, so several parts of the app cannot be scripted. There is no way to type into a text field or to capture what shows while a finger is held down. The camera offers no white balance modes. Some animations never finish under the paused clock. The photo picker answers with a plain file instead of a media store entry. Permission prompts are left unanswered. The harness should let a script reach and capture these screens the way a phone would.

The harness runs with a paused looper and fakes the camera through HarnessCamera, which today only replays the shutter and JPEG callbacks. Its step loop understands tap:ID, tap:X,Y, drag, back, wait and shot. When the app starts an activity for a result, the loop answers a photo request with Uri.fromFile(photo), whatever kind of request it is. Any other intent falls through to "outside the app". This means a runtime permission request never gets an answer, and a gallery that reads the media store never finds the photo.

For permissions, I'll catch intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. I'll read the names from the extra, grant them on the application's shadow, and call onRequestPermissionsResult with the request code and an int array of zeros, which is PERMISSION_GRANTED. For the picker, a real picker answers with a media store Uri, so every non-capture request gets EXTERNAL_CONTENT_URI with id 1. ACTION_IMAGE_CAPTURE keeps the file Uri, as a camera app would give. For that Uri to resolve, I'll add a small ContentProvider registered under MediaStore.AUTHORITY. Its query returns one row built from _id, _data, orientation, bucket_id and bucket_display_name, with "Camera" as the album name. It honours whatever projection is asked for and fills unknown columns with null. The row is added only when a photo path was given, so a run without a photo sees an empty store. openFile hands back the file read-only. It is reachable even when no row was returned, so a null path is a practical concern, and it is worth remembering. The provider is created unconditionally, right after the photo is read.

The frozen clock also breaks animations. An animation that re-posts itself until its end time is reached never sees time pass, so idling the looper can spin forever. Advancing the clock only in wait steps would not help, because the spin happens inside the idle itself. I'll shadow AnimationUtils.currentAnimationTimeMillis so that each reading advances ShadowSystemClock by one millisecond before returning uptime. That way such loops end on their own, as they would on a phone. Both shadows go into the @Config shadows list.

Two new steps are needed. type:TEXT finds the focused view under the decor view and fails loudly if it is not an EditText. Otherwise it sets the text, with underscores turned into spaces, probably because arguments are split on whitespace. hold:X,Y sends ACTION_DOWN, then ten times idles the looper by 100 ms and sleeps 30 ms of real time. The sleep probably gives any work off the main thread a chance to finish. It then takes a screenshot while the finger is still down and sends ACTION_UP at t+1000. The hold pattern is matched before tap:X,Y, and the class comment should list both new steps.

The camera's getParameters shadow will add a whitebalance-values list (auto, incandescent, fluorescent, daylight, cloudy-daylight) only when none is set, so the white balance menu has choices to show.

To test it, I'd run a script that types into the text tool and gets a PNG, holds on a preview, and picks a photo from the gallery. Each run should finish without hanging and print "permissions allowed" or "type ..." where expected. A type step with no focused field should throw. Scripts may now reach screens such as the filter's in-app banner or the texture list, so those routes still need a look while running.